Several game screens hard-code the round count as 6, both in the score banner progress and in the results loop. They also bind the logo ImageView through a method that calls it the "background image". The round count should live in one place, and the names should say what the view is, so changes stay consistent.

In IndividualTurn, the score banner calls setProgress(number, 6). TurnResults does the same, and GameComplete loops from 1 to 6 over getRound. If the game length ever changes, each literal has to be found by hand. I'll point all of them at a single ROUNDS_PER_GAME constant on GameManager, since that class probably owns game flow. Its value still needs confirming as 6 so the banner and loop behave as before. The existing comments about "fixed 6 rounds" and "indexed from 1 to 6" can stay, since the value shouldn't change.

Separately, bindBackgroundImage actually binds the ImageView that loadImage fills with bitmaps.getLogo(). The name is misleading next to loadBackground, which handles the content layout. I'll rename it to bindLogoImage, the field to logoImage and loadImage to loadLogo in BaseActivity. Every subclass needs updating, including MainMenu's jbh_logo and HighScores. In this file I'll also use NO_ID instead of the raw -1, which reads better and matches the sentinel that bindLogoImage checks. A test should check that the banner's maximum equals the constant, and that NO_ID leaves the logo field null.